Several private helpers in the RecordRoomViewModel companion object take parameters with vague names: `it`, `s`, or a generic `it` for the value a delay helper passes back. Inside a Kotlin function, a parameter named `it` is easily mistaken for an implicit lambda parameter, and `s` says nothing about what it holds. The parameters should get names that state their role, with no change in behaviour, so the reactive chains are easier to read and maintain.

Today emitFileBase64, emitSignPath and emitTempWordSigns each take a Subscriber named `it`. idocrRequest takes a String named `s`, and delayPdfPageResponse takes a generic value named `it`. In emitTempWordSigns this is actually confusing. The forEach over `data` calls `word.bigMap?.let { saveBitMap(it, ...) }`, so an inner implicit `it` (the bitmap) shadows the outer parameter `it` (the subscriber). Right after that, `it.onNext("")` refers to the parameter again. A reader has to work out which `it` is which.

I'll rename the subscribers to `emitter`, the idocr argument to `imageBase64` (it is the value passed to `orderApiService?.idocr`), and the delayed value to `response`. With that, the inner `let { it }` in emitTempWordSigns is the only `it` left and means only the bitmap. The function bodies change only in the identifiers they use. The 100 ms sleep, the empty-string emission, and signPath staying null when there is no bitmap all stay the same.

These are private companion functions, so the rename doesn't reach outside the class. Any caller that passes arguments by name, though, would have to be updated, and I should check the call sites in this class. There is nothing new to test. Existing tests around the upload and OCR flows should pass unchanged, and a clean compile is the main check.